After confirming an email change, rotating the screen (or any other activity recreation) makes the confirmation screen resend the already-used link. The server answers that the link is expired, so a user who just succeeded sees an error instead. A recreation should keep showing the success screen, and its button should still lead to the main screen.

At the end of setup, after reading the token and email from the link, the activity always calls verifyEmailChange(). On a successful response it clears DataHolder.getCodeVerificationHash, stores the new verified email and calls showSuccess(). When the activity is recreated, setup runs again with the same intent, so the request is sent a second time. Because the link is single-use, that second request probably gets a client error and the screen shows the expired state. Nothing records that the confirmation already went through.

I'll add a confirmed flag, set to true right before showSuccess() in the success branch, and write it to the saved-instance Bundle in onSaveInstanceState. In setup I'll read the flag back from savedInstanceState and call showSuccess() directly when it's set. Otherwise I'll verify as before. I'm keeping this state in the instance bundle, not in DataHolder, because DataHolder is shared app state and a fresh launch with a new link has to verify again. A test should confirm the link, recreate the controller, let the looper run for a while so a stray request would land, and then check two things: the success view (which reuses change_email_expired_description) is still visible, and its button starts MainActivity.